The startup flow still passes the client configuration to the web screen as an intent extra. The web screen does not need it, so the leftover extra and its key are dead weight. The hand-off should carry only the URL.

Today `openWebScreen` stores the loaded client code in the `TextStore` obtained from the app's DI container. It then starts `WebScreenActivity` with the incoming intent data, or with `loaded.config.applicationUrl` when there is none. It also puts `loaded.config` in as an extra under `StartupActivity.EXTRA_CLIENT_CONFIGURATION`. As I understand it, the web screen no longer reads that extra. Serializing the whole config into the intent costs something for no benefit, and it keeps a public constant alive in `StartupActivity`'s companion object. I plan to drop the `putExtra` call and the companion object with it. The URL data and the `TextStore` hand-off stay as they are.

I still need to search the project for any remaining reference to `EXTRA_CLIENT_CONFIGURATION` or a `getSerializableExtra`/`getParcelableExtra` of the config in `WebScreenActivity` or elsewhere, since that would break compilation or silently get null. If the config's type was made serializable only for this extra, it could probably be simplified later.

A test should confirm that the started intent targets `WebScreenActivity`. Its data should be the original intent data when present and the configured application URL otherwise, and it should carry no config extra.